The sharing helper doesn't fit the Umeng social SDK it drives. Its platform, media and image types don't line up with what the SDK's share action and share listener expect. Its callback and progress parameters use unclear marker names that don't say what they are. So sharing a saved picture or video to WeChat, Moments, QQ, Weibo or Qzone doesn't build or behave reliably. I want the helper to speak the SDK's own types, and its callback parameters to name their real roles, so that every share route works and stays readable.

Today ShareUtils routes shares through types named ShareAction2, ShareMedia and ShareImage. It also takes callback parameters typed Marker5 and MarkerInterface. Where those names come from is unclear. What matters is where they are used. shareImage hands toPlatform's result to ShareAction.setPlatform and passes buildMedia's result to withMedia. ShareImageCallback implements UMShareListener, yet its onCancel, onError and onResult take ShareAction2. The SDK's share action and listener work in SHARE_MEDIA, UMWeb and UMImage. As written, the listener methods probably don't override anything, and the platform and media don't match what the share action accepts. That mismatch is the root of the problem.

The fix is to use the SDK types directly. toPlatform and fromPlatform switch to SHARE_MEDIA. buildMedia becomes a UMWeb that carries the share title, a title, a description and a UMImage built from the drawable. I could instead keep the local names as thin wrappers that convert to the SDK types at the call. That only adds a layer between two enums that must stay in step anyway. Using the real types also lets the SINA branch in shareImage refer to SHARE_MEDIA.SINA directly.

The callback parameters need the same care. In share2 and shareImage, Marker5 becomes ShareCallback and MarkerInterface becomes ProgressListener. Those are the roles they actually play. ShareThread already takes a ProgressListener and a ShareCallback and calls shareImage with the callback. ShareImageCallback holds the callback as its mListener, so the signatures have to agree across all three. The listener still casts mListener to SaveActivity.ShareCallbackAdapter. SaveActivity's field and method names in that path also need a matching look: isVideo, onShareError and getPlatformLabel. Any other caller of share2 or shareImage in SaveActivity probably needs its argument types checked as well.

The main edge case is ordinal routing. toPlatform switches on SaveResult's ordinal, which is stable because that enum is local and documents that its order carries meaning. Case 3 maps to WEIXIN, 4 to WEIXIN_CIRCLE, 5 to QQ, 6 to SINA and 7 to QZONE. Anything else, including MORE, DOUYIN and KUAISHOU, falls back to QQ. fromPlatform goes the other way on SHARE_MEDIA's ordinal: case 4 yields WEIBO and anything unlisted yields MORE. That is only correct if SHARE_MEDIA's declaration order really puts each platform where those cases assume. I still need to check each case in fromPlatform against the SDK's enum before relying on it. If the order differs, Weibo results would be reported as the wrong platform in the listener's logging. In shareImage, cases 5 and 7 go through toPlatform, and case 6 uses SINA explicitly with extra text.

Beyond ShareUtils, the new imports of SHARE_MEDIA, UMImage and UMWeb have to be added here, and SHARE_MEDIA in ShareImageCallback. Whatever file still declares the old placeholder types should probably stop being referenced. The ShareImageRunnable path is separate: it uses the system chooser for the MORE case and doesn't depend on these types. The rest of SaveActivity is moving to named fields such as AppKeys and Glide in the same sweep, but that is independent of the share routing.

A test should pin down toPlatform for every SaveResult value, including the QQ fallback for MORE, DOUYIN and KUAISHOU. It should also check fromPlatform for each SHARE_MEDIA value the app can receive back, especially that SINA comes back as WEIBO. For buildMedia, it should assert that the UMWeb carries the given share title, title and description and has a non-null image. Finally, a check that ShareImageCallback's methods actually override UMShareListener's would catch any regression to mismatched parameter types.